The sectioned list adapters each override the shared base adapter's header, item and footer hooks under different names, such as bindGroupViewHolder, bindHeaderViewHolder, bindChildViewHolder, bindGroup and inflateChildHolder. This makes adapters hard to read and easy to get wrong when a new one is written. We want one consistent set of hook names that every sectioned adapter, including the download list, overrides the same way.

In DownloadAdapter2 the base-class overrides are bindGroupViewHolder, bindItemViewHolder and bindFooterViewHolder, all taking RecyclerView.ViewHolder. Each one only casts to BaseViewHolder and calls a same-named overload. So the override and its helper share one name and differ only in parameter type, which is confusing. Other adapters use their own names for the same hooks. I am moving the base contract to bindHeader, bindItem and bindFooter, with createHeader, createItem and createFooter on the creation side. That means every subclass has to be updated together: OnDutyRegisterAdapter, FileGroupAdapter, LastDutyRegisterAdapter and this one. I keep the typed helper methods as they are and only rename the overrides. This keeps the change small, and the @Override annotations will fail to compile anywhere I miss a rename.

The download handler checks the task at finishedCount before starting it. It now asks isRunning() instead of isStarted(), to match the task API. The tasks.size() > finishedCount bound still keeps an empty list from starting anything. The nearby comment says a started task is never started again. I still need to check that isRunning() keeps that true for a task that has already finished. A test should cover three things: headers, items and footers bind to the right holders; a running task is not started twice; and the empty-list case stays inert.